The answer-game screen still goes through its own router helper and resource class, while the other game screens are moving to ARouter and the app's shared R. Back navigation to the home page should use the same router and resources as those screens, so the module builds consistently.

Right now AnswerGameActivity imports drabetia.Router and drabetia.R. In onBackPressed, when PluginConfig.isOtherPackage() is false, it calls Router.getInstance().build("/home_page/HomeActivity").navigate(this, RunnableNavCallback(this::finish)). Otherwise it calls super.onBackPressed(). The sibling activities (Splash, GameSuccess, Game, GuessGame) are switching to ARouter and com.elvotro.crazyidiom.R at the same time, so this screen should follow. I'll swap the imports rather than keep a wrapper around the old helper, and rename navigate to ARouter's navigation(context, callback).

The behaviour has to stay the same. In the main package, back opens the home page and the activity finishes only from the callback. In the other package, back keeps the default handling. I still need to confirm that NavCallbacks.RunnableNavCallback fits the callback type ARouter's navigation expects. I also need to check that the layout and root_layout id this activity uses exist in the shared R. A test should cover both branches: in the main package, check the home route is requested and finish happens only after the callback runs; in the other package, check super.onBackPressed is used.